The voice recorder view's methods and buttons are getting names that say what they do: resetting button state, dispatching an action, and left and right half buttons. All its click listeners need to follow, so the build holds and the action-4 tap still works.

In the fallback branch for the voice recorder, this listener casts the receiver to VoiceRecorderView, calls stopRecording, then changeState(4). Unlike the close, cancel and ok listeners, it disables no button and does not finish. VoiceRecorderView's members are being renamed: stopRecording becomes resetButtonState, changeState becomes dispatchActionWithReset, and finish becomes dispatchAction. Every listener that touches the view has to move to the new names together, or the build breaks. I could keep the old names as thin aliases on the view, but that would leave the misleading names in use, so I am updating the call sites directly.

The behaviour I keep is still reset first, then dispatch 4, with no button disabled here. The comment now has to say why no disable is needed: the dispatch with reset locks the buttons for about a second. I still need to confirm that lock in VoiceRecorderView itself. A test should check that the action-4 tap resets the buttons, dispatches 4 exactly once, and ignores a second tap during the lock.